Confirmation dialogs are spread across several look-alike classes in different packages, including `dialogs.ConfirmationDialog`, `dialog.ConfirmationDialog` and `dialogs.ConfirmDialog`, and their listener callbacks go by different names. Screens should all use the one shared confirmation dialog under the app's common UI package, with consistent confirm/cancel callback names. That keeps behaviour uniform and stops the duplicates from drifting apart.

In the edit-profile screen, `EditUserProfile` imports `dialogs.ConfirmationDialog` and builds two `ConfirmDialogListener` objects. One confirms saving bank details, and its positive path shows loading, tracks `bank_details_save_click` and runs `runSaveTask`. The other, in `showBankUpdateDialog`, opens `TermsAndConditionBottomSheet`. Both implement `onPositiveClick` and `onNegativeClick`, and the negative handlers are empty. The shared dialog in `co.valmera.app.ui.common.utils.dialogs` names these callbacks `onConfirm` and `onCancel`. So I point the import at that class and rename the overrides. Each body stays as it is, so what happens on confirm doesn't change.

Keeping a deprecated alias or an adapter class for the old names would leave two vocabularies in place. The same move is happening across the other screens: user profile, coupon listing, batch tests, update test, fee structure, my videos and settings. In some of those, import aliases (`as ConfirmDialog`) keep call sites short. The remaining imports from `dialogs.*`, such as `EmailConfirmDialog`, still need a look but aren't part of this. A test should confirm that tapping confirm on the bank dialog still triggers the save and analytics event, that the update dialog still opens the terms sheet, and that cancel does nothing.